On the personal space screen, two things go wrong. First, the gender is saved as the raw server code ("0", "1", "2"), so the profile editor, which looks for "男"/"女", never preselects it. Second, the photo row leaves the screen as soon as the avatar picker opens, so the uploaded avatar never makes it back to the space. Both should work: gender preselected, and the new avatar shown on return.

When the profile loads, the server's gender code goes into userconf.setU_Gender unchanged. The code's own comment gives the meanings: 0 is 保密, 1 is 男, 2 is 女. The editor, though, compares the stored value against the spinner texts "男" and "女", so the raw code never matches. I could teach the editor about codes instead, but other screens probably read U_Gender as display text too. So I'll convert at the point of storage: "1" becomes 男, "2" becomes 女, and anything else, including 0 and missing values, becomes an empty string. It's worth checking that no other code expects the numeric form.

On the photo row, ButtonClick calls startActivityForResult and then immediately calls finish(). Personinfor_UpdatePhotoActivity returns m_URL through setResult, but once this activity has finished, nothing remains to receive that result. I'll drop the finish() call on that row only and update the class comment to match. The other rows still finish when tapped. A test should check two things: that the editor preselects the gender after a load returning "2", and that the space is still alive after the photo row is tapped.